The viewport class reads badly. Its constructor, scrollBy, setOrigin and onClick all take parameters named i and j, and onClick stores its result in a local called obj. A reader cannot tell whether a pair is an origin, a scroll delta or a point relative to the view without tracing every caller. The parameters and the local should get names that say what they hold. Behaviour must stay exactly as it is, since this is a readability cleanup only.

ViewPort's constructor assigns i and j to originX and originY, then clamps. scrollBy adds i and j to the origin, setOrigin replaces it, and onClick treats i and j as view-relative coordinates. onClick rejects a point with a log message and null if either value is negative or at or beyond viewWidth or viewHeight. Otherwise it returns pages.pageAt(originX + i, originY + j) and invalidates the view. The opaque names are the only problem. I'll rename them by role: originX and originY in the constructor, dx and dy in scrollBy, x and y in setOrigin and onClick, and hit for the returned object. In the constructor the parameters then shadow the fields, so the assignments need this.originX and this.originY. Leaving them bare would assign a parameter to itself and leave the fields unset. The alternative is to keep short names, but a name that states the role is the point of the cleanup.

The same kind of renaming belongs in the callers and renderers that share these concepts: DocController.hitTest, the drawTile signature in DesktopRenderer, and the origin fields in ScrollBufferRenderer. None of this should alter logic. A test should pin the out-of-range and in-range paths of onClick, with the boundaries exactly at zero and at viewWidth/viewHeight. It should also check that constructing with given origin values yields the clamped origin through getOriginX/getOriginY, which catches a missed this. qualifier.